When the fund revision screen is recreated after its pages are up, for example on rotation, sending the revision no longer works as it should. The revision should still be sent after recreation, carrying the values entered on the first page, for both named funds and special funds. Otherwise a simple rotation can stop a user from resubmitting a rejected fund.

Today the activity builds its page list from new fragment instances. For fundType 2 these are auditBasicExistingInfoFragment and auditFundExistingIntroduceFragment. For any other type they are basicAuditlInfoFragment and fundAuditIntroduceFragment. When the screen is recreated, the pager restores its own fragments. The activity's fields then point at fresh instances that are never attached. The intro page reads the first page's fields through this activity, so it probably ends up reading an unattached fragment with no views. The fragments also keep publisherType and data only in plain fields, which are lost when the system recreates them.

I'll look the first page up in the fragment manager by the pager's tag, "android:switcher:" plus the pager id plus ":0". If it is found, I reassign the activity's field to it; if not, I keep the new one. This assumes the adapter uses the default tag scheme, which I still need to check.

Each of the four fragments must also put its values into arguments and read them back in getArg. That way a restored instance has its data.

A test should set up a named-fund revision, recreate the activity, then fill in the first page and go through both pages. It should assert that the fund's serviceDirection becomes the entered value.